The NFC callback's parameter names no longer say what they carry. The interface doc still speaks of cost and a timestamp, and each activity names the three arguments differently: data/tag_id/id, peId/tagId/url, old/new/url, id/tagIdent/text. Readers misread which value is the tag's stored id and which is the full tag text. The names should be consistent and documented everywhere.

The interface declares call(id, cost, timeStamp), with a comment about cost and timestamps arriving as strings. In MedicActivity the same three arguments are named data, tag_id and id. The first one is the user id read from the tag, and it is stored in oldData and used for getPatientData when non-empty. The third one is the tag's whole text, checked against Conts.USER_URL and passed to getIdFromUrl or incorrectDataHandle. So the local "id" is really the text, which is exactly backwards from what the interface calls id. I'll rename everything to id, tagId and text, matching the interface, and rewrite the interface comment to describe those three values.

This is only a rename. The argument order and the branch logic stay as they are, so behaviour should be unchanged. I only need to make sure every reference moves together: oldData now takes id, and the USER_URL check, getIdFromUrl and incorrectDataHandle now take text. SignUpActivity, LoginActivity, TaskmasterActivity and AdminActivity get the same treatment. LoginActivity keeps url and TaskmasterActivity keeps old and url, because those names already fit their roles. A test should confirm that a tag with a non-empty id still takes the getPatientData path with the stored id, and that a URL-only tag falls back to the id parsed from the text.